In BaseActivity, the protected loading helpers `showLoading2` and `hideLoading2` have numbered names that say nothing about what sets them apart from `showLoading`/`hideLoading`. Subclasses cannot tell which helper to use. The helpers should get names that describe their behaviour, and that behaviour should stay as it is.

Today `showLoading2` and `hideLoading2` check `isFinishing()` first. If the activity is not finishing, they call `DialogUtils.showLoading(this)` or `DialogUtils.hideLoading()`. The call sits inside a try block. The `LoadingView` overrides `showLoading()` and `hideLoading()` only delegate to them. The "2" suffix hides the one thing that matters: the dialog is skipped while the activity is finishing. I want the name to state that guard, so I'm renaming them `showLoadingUnlessFinishing` and `hideLoadingUnlessFinishing`. Another option would be to inline the bodies into the overrides. I'm not doing that because subclasses may call the protected helpers directly.

This is a pure rename, and the bodies and the try handling stay as they are. The two overrides in this class have to call the new names. Subclasses that call or override the old names would break, so I still need to search the project for `showLoading2` and `hideLoading2`. A test would only need to confirm that nothing is shown or hidden when `isFinishing()` is true, and that `showLoading()` still reaches `DialogUtils` otherwise.